TabFragment has a few unclear local names. The factory takes a page-position parameter called just "i", and the loop that links the top row for focus uses a plural name for a single view. Rename them so the code reads clearly, with no change in behavior.

In TabFragment, newInstance takes the fragment's position among the pages as a bare int named i and stores it in index. MainActivity passes its loop counter in that slot. Inside the class, "i" gives no hint of what the value means, so I'm renaming it pageIndex. In the focus-linking loop over topEntrySet, each entry's value is one View, but the local is called topViews, which suggests a collection. I'm making it topView. The loop still relies on LinkedHashMap insertion order and still chains setNextFocusRightId from lastView to each next view.

This is cleanup only. The signature keeps the same types and order, so callers such as MainActivity need no edits. It fits the surrounding work, which replaces magic numbers and vague names elsewhere. A test would check that focus chaining and the stored index behave exactly as before.